The Phone test harness can only wait for the game to reach a stage. The new menu tests also need to wait until a screen control shows a particular text, because some controls fill in their text only when the screen paints. Without that wait, those checks are timing-dependent.

Today waitForStage polls stage() every 20 ms for up to 10000 ms. On timeout it throws an AssertionError giving the current and expected stage. Menu tests need more than that. After entering the options stage or the first fight, a control's text (for example the opponent name in control 116, or "Music ON") is probably set during paint, so reading text(controlId) right after waitForStage can race. I want the same poll-with-deadline loop, but for any condition.

I will pull the loop into a general waitFor that takes a Callable<Boolean> and a description. waitForStage and a new waitForText(controlId, text) will both call it. This is better than copying the loop again. Since the check is now generic, the timeout message becomes "waited for <what> on stage <current stage>". Putting text.equals first in waitForText means a null text() just keeps polling. Tests should use waitForText after stage changes and still fail within the deadline.